The Toothpick factories and member injectors, including the one that builds SCRemoteConfigUtil, call Scope methods under the unclear names `c` and `a` instead of the library's documented API. That makes the code hard to read and check, and it probably does not compile against the Scope type the project uses. Dependency resolution should go through Toothpick's documented Scope methods, with behaviour unchanged: SCRemoteConfigUtil remains a singleton tied to the root scope, and its five dependencies are resolved from that same scope.

Right now SCRemoteConfigUtil$$Factory gets its target scope by calling `scope.a()`. The comments say this returns the scope that owns the singleton, matching @Singleton on the class. The factory then fetches SettingsStore, SchedulersTransformer, SCRemoteConfigFactory, SCRemoteConfigValueProvider and SCDebugPreferencesUtil with `toothpickParentScope.c(...)`. Toothpick's Scope exposes `getInstance(Class)` and `getRootScope()` for these two jobs. The short names say nothing about their meaning, and they probably don't resolve against the Scope we compile with, so every generated factory and injector using them is affected.

The fix is to rename the calls and change nothing else. `c` becomes `getInstance` and `a` becomes `getRootScope`. The target scope stays the root scope, so the singleton's dependencies still come from a scope that lives as long as it does, as the comment about child scopes requires. The constructor argument order stays the same. I'm keeping these as direct calls rather than adding a helper that wraps Scope. A helper would hide the standard API behind yet another name, which is the problem I'm removing. This file is one of many with the same pattern: other $$Factory classes (SCHttpStackFactory, SCContextualHintsUtil, SCPnsRegistrationRepository, the Kotlin SCFirebaseABCExperimentUtil factory) and several $$MemberInjector classes get the same rename. Comments that mention `scope.a()` need updating too.

A test should resolve SCRemoteConfigUtil from a child scope and check two things. Its dependencies must come from the root scope, and repeated lookups from different child scopes must return the same instance. A compile of all the injector and factory classes confirms nothing still uses the old short names.